The floating voice panel misbehaves in a few ways. Tapping the next button in the pager does not dismiss the floating windows or stop the service; it should close everything. On the float settings screen, the list appears to sit under the toolbar instead of below it. And in the panel's collect tab, a voice package the user has collected should be listed after the collected-voices entry, and tapping it should open that package's voices. Fix these behaviours and cover them with tests, so the float window can be closed cleanly and collected content is reachable.

Right now the click listener in FloatPagerView that I believe belongs to button_next calls callback.onBackClick(). That navigates back inside the panel rather than closing it, so tapping it leaves the service running and both windows attached. The intent is for this button to close the panel, so I'll route it to callback.onCloseClick(). That handler probably stops the service and lets its teardown remove the windows, but I still need to check that.

To pin this down in FloatWindowServiceTest, I'll build the service with Robolectric, allowing overlays through ShadowSettings.setCanDrawOverlays(true) and initialising AudioSynthesizer first. I'll collect the attached views from ShadowWindowManagerImpl, click button_next on the first one, and assert isStoppedBySelf(). Stopping does not detach views on its own, so I'll run controller.destroy() and then assert that the window view list is empty. That checks the whole path, from click to stopSelf to onDestroy removing every view, not just that a callback ran. I'll read the views through a small windowViews(Context) helper, since the collect test needs it too.

For the settings screen, the existing test already hosts FloatSettingFragment in an AppCompatActivity and toggles the switch icon. Before those clicks I'll look up include_base_toolbar and assert that the recycler view's top is at or below the toolbar's bottom. Any layout fix that keeps the list from being overlapped will satisfy that, and the start/stop service assertions after it stay as they are. MyCollectLayout's class comment says the package list sits "above" the MyVoiceLayout. I'll change it to "beside", which fits how I understand the layout. Its description of index 0 as the entry that setPackageList inserts still holds, and the collect test relies on it.

The collect tab is the hardest to test because it depends on network data. I'll start the local server.ApiServer, point HttpManager at it, and collect package "11" with AudioApi.saveCollectType1, waiting until onSuccess fires. Then I'll create and start the service, make the pager visible, and switch the ViewPager to the third page, which shows the collect content. The package list rv_voice_list should have at least two children: row 0 for collected voices and row 1 for the collected package, whose tv_title I expect to read "Cartoon". Clicking row 1 should fill rv_voice_layout's adapter with data containing "Duck" and lay out at least one child in its recycler. Checking both the data and the child count catches the case where data arrives but nothing is drawn. I'll stop the server at the end.

Because the responses come back on other threads, I'll add an await helper. It loops up to 500 times, sleeping 20 ms and idling the main looper each time, until the condition holds, and then asserts the condition so a timeout fails clearly instead of hanging. The saved flag lives in a one-element boolean array so the anonymous listener can set it.

Some edge cases remain. The expected names "Cartoon" and "Duck" depend on ApiServer's fixture data for id 11, which I still need to confirm. If a test fails before server.ApiServer.stop(), the server stays running, which may affect later tests. The row index assumption, with the collected-voices entry at 0 and packages after it, matches MyCollectLayout's documented contract. If that contract changes, this test should fail on purpose.